When a saved tax import/export template is opened for editing and the user clicks next page, the form should move on to page 2 without complaining that the template duplicates an existing one ("不允许重复"). This case needs a regression test so that editing existing templates keeps working.

Going by the test's expectations, opening a saved template (pkId 31, status EDIT) and pressing donothing_nextpage should not log "不允许重复" and should leave curpage at 2. The probable cause is a uniqueness check on page advance that compares the template against existing records without excluding the record itself. A template being edited would then collide with its own saved copy. The form-plugin side of this still needs a look in the handler that runs on next page. Any fix there likely has to skip the current pkId when the status is EDIT, while still rejecting real duplicates for new templates.

I am adding a scenario-based test next to goingBackFromTheEntryPageClearsItsRows. It reuses the "p08/TaxImportExportTemplateTabEdit" scenario and overrides pkId, status and steps through ScenarioFiles.run. It pins down two things: the duplicate message is absent, and the data entity's curpage is 2. Checking curpage as well matters, because a missing message alone would not prove the page actually moved on.